Several integration tests each carry their own copy of the steps that run a scheduled work class once through the scheduler console: create a plan, add an instance, run it, clean up. The copies drift. Most delete only the plan, and only one also deletes the plan's instance, so leftovers can pile up. I want one consistent, fully cleaned-up way to do this for all these tests.

Today BackgroundTaskEngineIT, ReceiveTaskWatchdogIT, UnoperatedAutoEndIT and RedoAndSleepWorksIT each keep their own WINDOW constant and their own sequence of pwe.do calls. That sequence is saveAddPwd, then saveAddPwi, then dowork, with cleanup in a finally block. Each test builds its id from a different prefix plus System.nanoTime(). Only the watchdog test calls deletePWI before deletePWD. The others delete just the plan. Whether deletePWD also removes its instance still needs a look, so I shouldn't count on it. The copies differ only in prefix, name and cleanup, which is how they drifted.

ProcessTestData is already the shared fixture class, so I'm putting a static helper there. It takes the session uuid and the full PWO class name, calls WebApp.postAs directly, and returns dowork's body. Cleanup stays in a finally block so it runs even if dowork throws. It deletes the instance first and then the plan. The window string moves into the helper, and each test's WINDOW constant and local runPlan body go away. BackgroundTaskEngineIT and ReceiveTaskWatchdogIT still build the class name from their prefix before calling it. RedoAndSleepWorksIT drops its runPlan entirely. The tests' assertions stay as they are, for example the check for "执行成功" in UnoperatedAutoEndIT and RedoAndSleepWorksIT, and they now read the helper's answer.